Glide image loads guarded by the context-validity check in GlideUtils still crash when the Context is a wrapper, such as a ContextThemeWrapper, around an Activity that is finishing or already destroyed. The check passes them as usable. It should recognise the underlying Activity and refuse to load into it.

Today the validity check returns false for a null context. It only inspects the Activity's finishing and destroyed state when the context itself is an Activity. Everything else returns true. Views inflated with a themed wrapper, or dialogs and fragments that hand out a ContextWrapper, carry an Activity underneath but fail the instanceof test. So a dead Activity slips through, and Glide probably throws on the destroyed host.

I'll unwrap the context by walking getBaseContext() while the current object is a ContextWrapper but not an Activity, then apply the same Activity check. Activity is itself a ContextWrapper, so the loop has to stop once it reaches one. It also has to stop on a null base context, so an unattached wrapper is treated as valid rather than causing an error. An application context never resolves to an Activity and still returns true. Tests should pin down a wrapped destroyed Activity returning false, a wrapped live one returning true, and a wrapper with a null base returning true.